Each Robolectric test class repeats the same teardown that switches the ARouter into debug and destroys it, so router state does not carry into the next test. Any new test that forgets it can leak routing state into later tests. The reset should happen once for every test, and the test classes should drop it.

Today this test class, like many others, has an @After method that calls ARouter.openDebug() and then ARouter.getInstance().destroy(). The openDebug call is probably there because destroy only acts in debug mode. Some classes have only this in their @After. Others, such as AppApplicationTest, AMAlarmPushActivityTest and TIMDownloadInfoActivityTest, tack it onto a tearDown that also resets RxJavaPlugins, forgets alarm devices or destroys activity controllers. The copies all match, and nothing makes a new test include one. I plan to move the reset to a single hook that runs after every Robolectric test, probably at the test application or runner level. I prefer that over a shared base class, because every test would have to extend the base class, and classes that already have their own @After would mix two teardowns.

In each test class I then drop the @After method, or just its two ARouter lines where the method does more. I also drop the imports this leaves unused. In this class that means ARouter and After. I still need to check that the central reset runs after each class's own teardown, so that destroying activities does not touch a destroyed router. A test should pin down that a route registered or opened in one test leaves the router fresh in the next test, even in a class with no teardown of its own.